The recommended-download list adapter is hard to read because its callbacks use opaque parameter and variable names. In onCreateViewHolder the view-type argument is called `i`, and the inflated view is called `item_home_banner` even when it holds the button row or the stop-call row. In onBindViewHolder and the holders' bindView methods the position is also `i`. Rename these so the names say what they hold: a view type, a generic item view, a list position. Behaviour must stay exactly the same, so the next person working on this adapter can follow it without tracing every `i`.

Right now onCreateViewHolder receives the view type as `i` and branches on `i == 0` and `i == 1`, falling through to the stop-call layout otherwise. Each branch inflates into a local named `item_home_banner`, which only fits the first case. The banner branch builds a `homeBanner` holder, the button branch a `BtnItem`, and the else branch a `StopCallHelper`. onBindViewHolder also takes its position as `i`. It dispatches with instanceof on the holder class and passes `i` and `recomendDownLoadInfoList.get(i)` to the matching holder's bindView. Two of the holders' bindView methods have empty bodies and take `final int i`. The problem is only readability. The same letter stands for a view type in one method and a list position in the next, and the view local is misnamed.

My plan is a pure rename. The view-type argument becomes `viewType`, the inflated view becomes `itemView`, and the bind position becomes `position`, both in onBindViewHolder and in the bindView signatures that currently take `final int i`. These match the usual RecyclerView vocabulary. I could also restructure the creation logic, for example a switch on viewType or one shared inflater. That would go beyond a rename and could subtly change which layout the else branch catches, so I leave the control flow alone. The `final` modifier on the bindView parameter stays as is. The holder class names `homeBanner` and `StopCallHelper` are odd too, but renaming classes reaches further, so they stay.

There is one thing to check with `itemView`. ViewHolder has a public field with that name. Here the local is declared inside the adapter method, not in a holder, so there is no shadowing. Inside each holder, `itemView` still refers to the superclass field. Renaming the bindView parameter is safe only if nothing in those method bodies refers to `i`. The two I'm changing are empty. I still need to look at whether the `homeBanner` bindView, which I'm not touching, uses `i`. Callers pass the value positionally, so they are unaffected. No other file should need changes, because these are local and parameter names only.

No new behaviour needs pinning down, since nothing functional changes. A quick check that the project compiles covers it. Optionally, an adapter test can confirm three things: view types 0, 1 and any other value produce `homeBanner`, `BtnItem` and `StopCallHelper` holders respectively, and binding at a given position passes that position and that list element to the holder.